On the profile screen, picking a birthday or a hometown appears to work, but the choice is never saved. The local user record never shows the new value, and it is never sent to the server. Both fields should persist the way area or country already do.

UserUpdateDO is the update object the sync worker fills from its condition list. It copies each non-null field onto the local User and builds a UserUpdateDTO for the request. Today it has no birthday or hometown field, so those values have nowhere to go. The worker drops them, the User keeps its old values, and the DTO sends nothing. The User bean already seems to have setBirthday and setHometown, which the profile tests read back through getters, but I should confirm that. I'll add both as plain Strings next to area and avatar. In the User-merge method I'll use the same null checks as the other fields, so an update that doesn't touch them won't wipe them.

Outside this class, UserUpdateDTO needs birthday and hometown fields. SyncUserInfoWorker needs to read worker_param_update_user_birthday and worker_param_update_user_hometown the way it reads area. In the DTO builder I'll assign both directly, without the area-style null guard; a null simply stays null in the DTO. I still need to check whether the serializer drops null fields, so an absent value isn't sent as an explicit clear. I also need to check that the Parcelable write/read pair includes the new fields, because any path that parcels the object would otherwise lose them. Tests should assert that after saving, me().getBirthday() equals the picked date, for example "1990-05-21", and that me().getHometown() is non-null after a region pick or a search.